The database factory classes claim to implement Dagger's Factory, but none of them can be constructed with their dependencies or hand out an instance. They only expose a static provide method. Component code needs to build and call these factories so the databases and DAOs can be injected lazily.

Right now NovelVisitingDatabaseProvider declares that it implements dagger.internal.Factory<NovelVisitingDatabase>. Its only member is the static provideNovelVisitingDatabase(DatabaseModule, Context), so it has no instance state and no get(). To satisfy the interface, I give the class a constructor that takes the DatabaseModule and a javax.inject.Provider<Context>, stores them in final fields, and implements get() by calling the existing static method with module and contextProvider.get(). Taking a Provider rather than a plain Context keeps the context lookup deferred until the database is actually requested. Reusing the static method means the Preconditions-based logic stays in one place. The factory caches nothing, so scoping or reuse is up to the caller.

The same change is needed in the sibling database factories and in the DAO factories, which take a Provider of their database. Whatever component wiring constructs these classes probably still needs a look. A test should check that get() passes the module and the provided context through to the static method and re-queries the provider on each call.